The local that holds the parsed response tables in onResult is called parseTables, which reads like a method name and clashes with RecordTable.parseTables, the call that fills it. Several loaders and request classes share this pattern. A plain noun such as tables would make these handlers easier to read and review. Behaviour must not change in any way.

In onResult, the array returned by RecordTable.parseTables(data) sits in a local that is also named parseTables. Every later use reads like a call to the static method, for example parseTables[0].isError() or parseTables.length > 1. The method already says what it does, so the variable only needs to say what it holds. I'm renaming it to tables. I'm keeping historyTable as the name for the second table because it already describes its role. The same rename goes into the sibling handlers, RelateListTask and RelateLoader, and probably other classes that use this idiom. Their names should agree, and a partial rename would leave the inconsistency I'm trying to remove.

This is a pure rename. The requesting flag is still cleared first. A parse exception, an empty array or a null first table still returns silently. An error table is still only read through getFirstString. fillRow and the optional second-table refill behave as before. No test needs new assertions. The existing behaviour tests should pass unchanged, and a build confirms that no reference was missed.